In the scaffold's tab row, every tab builds an extra throwaway click wrapper that the tab's own click handler merely forwards to. Clicking a tab should call the tab-click callback directly with the tab and its position, without this needless indirection, so the loop is simpler.

Inside the tab loop, each tab creates a `Function0` named `onClick` that invokes `onTabClick` as a `Function2` with `tab` and `position`. The lambda handed to `TabKt.Tab` then only calls `onClick.invoke()` and returns `Unit.INSTANCE`. That is two lambdas per tab where one would do. Nothing else in the loop uses `onClick`, so inlining the `onTabClick` call into the `Tab` click lambda keeps the behaviour the same. `tab` and `position` are already effectively final and captured, so the capture semantics don't change. I'm keeping the separate `text` lambda because it is passed as the tab content and is really needed.

The selection check `position == selected` and the movable group bracketing around each tab stay as they are. A test should confirm that clicking the tab at index i calls `onTabClick` exactly once with that tab and i, and that selection still follows `selected`.